The source comments in Config, and in the other classes that deal with the China Mobile (cm) and Xiaoniu (xn) content sources, are written in Chinese. Maintainers who don't read Chinese can't tell what a cache path, a contents database or a type code means. The comments should be in English and say the same things, so the code can be maintained without translating it first.

Config keeps server addresses that come from boe_url_* string resources, and it builds cache paths under the external storage root "/wellevio/". The subfolders are "xn/" with the book id for Xiaoniu content (the chapter database plus the .txt chapter caches), "cm/" for the China Mobile contents database, and "local/" with "<id>.contents" for local books. All of that is explained only in Chinese Javadoc. The same wording runs through OnlineChapterInfo.type, ContentHelper, GetDirectoryUtil, ChapterLoader, the login helpers and DeviceInfo. These are the domain terms: cm versus xn, contents (目录) and operator codes. I'll translate them once and use the same English everywhere, e.g. "China Mobile (cm)", "Xiaoniu (xn)" and "contents".

This is comments only. Every path expression and signature stays the same, so cached files on the SD card are still found and no test is needed beyond checking that the build still compiles. I won't touch user-facing strings like "加载中" or the exception message. Those are runtime text and belong in localisation, which is separate work. ChapterLoader and OneKeyFastActivity are indented with tabs, and I'll switch their indentation to spaces while I'm in those files. I'll also keep the numeric codes word for word, such as 0/1/2 for the operators and message 327684, because a mistake there would mislead readers.